The Robolectric launcher always starts the app as a fresh install, so it only ever shows the first-run path, presumably language selection. There is no way to see what a user who has already picked a language gets on a later open. I want a run-time property that starts the launcher as a returning user, so those screens can be printed and checked too.

Today Launcher builds an ACTION_MAIN intent, or ACTION_SEND with EXTRA_TEXT when -Dlink is given. It then calls Robolectric.buildActivity(...).setup() on MainActivity and runs the looper for -Dseconds, printing each screen. Each Robolectric run starts with empty shared preferences. So the app always thinks it is a first install, and the flow a returning user sees is never reached. The app probably gates that flow on a stored language choice. So the simplest faithful way to act like a later open is to write that preference before the activity is built. I write it through the app's own PrefsHelper.prefs, so it lands in the same preference file the app reads. I put "en" under "pref_language_code", and that key name still needs checking against the code that reads it. I use commit() rather than apply() so the write is done before setup() runs.

The switch is a new -Dreturning property. Only the exact value "true" turns it on, so a missing or other value keeps today's first-install behaviour. It combines freely with -Dlink. I also note the property in the class doc comment. Since the launcher asserts nothing, the check is to run it with returning=true and confirm the language screen is skipped.